When a BottomTabBarView gets a new adapter that has fewer tabs than the previously selected index, repopulating the strip tries to reselect a tab that no longer exists. Switching to an adapter with fewer tabs should fall back to selecting the first tab.

Today selectedItemPosition survives setAdapter calls. At the end of populateStripFromAdapter the code calls setSelectedTab(selectedItemPosition) to reapply the old position and fire the selected listener again. The field's own comment says the kept position must be below the new adapter's count, but nothing enforces that. So a caller who swaps in a shorter adapter passes an index at or above adapter.getCount(). That probably means an out-of-range tab lookup, or a listener told about a tab that doesn't exist.

The simplest fix is a guard right before that call: if selectedItemPosition >= adapter.getCount(), reset it to 0. I prefer this to clamping to the last tab, because the first tab is a predictable default. Resetting the field itself also keeps later reads consistent. One edge case is an adapter with zero tabs. The reset still leaves position 0, which is out of range, so setSelectedTab's behavior on an empty strip still needs a look. I'll update both comments to describe the fallback. A test should select a high index, set a shorter adapter, and check that tab 0 is selected and the listener is notified with 0. It should also check that a still-valid index is kept.